Fragments in this module inherit from several near-duplicate binding base classes (BaseBindingFragment3, BaseBindingFragment2, BindingFragment, BaseFragment and others). This makes lifecycle and binding behaviour inconsistent and hard to maintain. BrandDemoFragment, like its siblings, should sit on the single shared binding-fragment base.

BrandDemoFragment currently extends BaseBindingFragment3, typed on FragmentBrandListDemoBinding. Its sibling fragments are being moved onto the shared BaseBindingFragment at the same time: HomeSingFragment, SingNewFragment, AdoptAuditionFragment, MySingerFragment and SingersCollectFragment. Leaving this one on the numbered variant would keep an extra base class alive just for it. Dialog-style screens like SingerInfoDialogFragment go to a dialog variant instead, but this is a plain list fragment, so BaseBindingFragment is the right target. I only need to change the import and the extends clause.

AdoptAuditionFragment had to rename its onCreateViewBinding override to createBinding. So I need to check that BrandDemoFragment's binding factory, and any other override it has (initView, lifecycle hooks), match the names and signatures BaseBindingFragment expects. If they don't match, the override fails to compile or is silently never called. A test should confirm the fragment inflates FragmentBrandListDemoBinding and that initView still runs once the view is created.